HfScale still takes an FChordProgression in its constructors and in build, while the rest of the code now passes around plain Chord objects. Callers holding a Chord cannot build an HfScale. It should accept a Chord so the chord types stay consistent across the project.

HfScale has a package-private constructor that takes a Tonality3 root, an FChordProgression and generic pitches. It also has a public constructor that takes an FChordProgression and an AbstractScale. Both pass the chord argument into the private build method, which fills degrees with twelve CsNote entries. The surrounding code is moving away from the older types. ChordScaleLibrary, TrackEvent, ChordScaleEditor and the ScaleSpace interface now work with Chord, and TrackEvent and ChordScaleEditor use Tonality3 where they used Rule. HfScale is left taking a progression type that callers probably no longer produce.

I'll change the parameter type to Chord in all three signatures and keep the logic as it is. The public constructor still hands build a copy of scale.pitches, not the array itself. What still needs checking is whether build, or the lines around the spTones conversion, call methods that exist only on FChordProgression. Every place that constructs an HfScale also needs a look. A test should confirm that both constructors accept a Chord and still produce twelve degrees.